The new-message screen's view contract can't report errors or show a progress dialog. Its generated state holds showError and showProgressDialog commands that just throw instead of reaching the view. The search-contacts method also takes a raw Collection. The screen should be able to show errors and progress like the other channel screens, with typed contact collections.

INewMessageView declares only setSearchContacts with a raw Collection, setSmsEnabled and hideProgressDialog. Its state class already has ShowErrorCommand, ShowError1Command and ShowProgressDialogCommand, but they take no arguments and their apply throws null. Nothing in the interface backs them, so the presenter can't route errors or progress through the view state. I'm adding showError(int), showError(int, Object...) and showProgressDialog(int) to the interface, all under the existing AddToEndStrategy. The state commands then store resId, formatArgs or messageResId and replay them on apply. Keeping two showError overloads matches how EditChannelParticipantsFragment already formats resource strings with arguments.

I'm also typing setSearchContacts as Collection<UiChannelContact>, and doing the same in the sibling participant and properties views for consistency. Every implementing fragment has to gain the three new methods, and callers may need to adjust to the generic signatures. A test should check that a view attached after showError or showProgressDialog receives the same resId and formatArgs on replay.